Reading the stored chat messages through CharHbDao never closes the database cursor it opens. Each read leaks a cursor, whether the loop finishes normally or an exception cuts it short. Repeated reads can exhaust resources and trigger warnings or failures. The cursor should always be released once reading ends.

The read method gets a Cursor from cdao.select() inside a try block. It walks the rows with moveToNext(), building ChatMsgEntity objects into a list. A bare catch swallows any exception and returns whatever rows were gathered so far. Nothing ever calls close() on the cursor. The cursor is declared inside the try, so no code after the try could reach it even to close it. Every call therefore leaks a cursor, and the leak also happens when an exception aborts the loop partway.

I'll move the declaration above the try, initialised to null, and close the cursor in a finally block guarded by a null check. That covers three cases: a normal exit, an exception, and select() returning null or throwing before any assignment. Closing only at the end of the try would miss the exception path, which is the one the existing catch is there for. The return value stays the same, since the list is still returned after the try. A test should check that the cursor is closed both after a full read and after a read that throws midway.